Some local variable names in SuggestionStripView say the wrong thing. The loop that detaches measuring views calls each view `divider`. The picked suggestion is held in `display`. The normalized word list is named `tempSuggestedWords`. These names mislead anyone reading or changing the code. Rename them so each name says what the variable holds, and leave behavior exactly as it is.

Three locals in SuggestionStripView are misnamed. In removeSuggestionViews, the loop walks measureViews and removes each TextView from its parent ViewGroup, but the loop variable is called `divider`, as if it walked the divider views. A maintainer could easily mix the two up. In the method that handles a pick, the SuggestedWord fetched with suggestions.getWord(index) is named `display`, which hints at a view or display text rather than the word passed to listener.onSuggestionPicked. In the setup path, the null-normalized list is `tempSuggestedWords`. The "temp" prefix hides that this value becomes `suggestions` and drives the size and the layout.

I am renaming them to `measureView`, `word` and `words`. Each name matches the element type or the collection it comes from. I am not pulling the logic into helpers, because this is only about readability. I check that `words` does not shadow a field or clash with the `suggestedWords` parameter. The names are local, so nothing outside each method has to change. Behavior is unchanged: the null check that falls back to SuggestedWords.getEmptyInstance(), the index bound check before getWord, and the instanceof ViewGroup guard all stay as they are. Existing tests should pass without edits. No new test is needed beyond confirming that the build compiles.